The flipping catalog pager adapter is written against a base type called `be` and overrides methods all named `a`. These names are unclear and do not match the support library's `PagerAdapter` API. The adapter should build against the real `ViewPager` and `PagerAdapter` and use their standard callbacks, so paging, wrap-around pages and page removal work and the class is readable.

The adapter currently extends `be` and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, Object)`. By their bodies these are the page count (items plus two wrap-around pages), the identity check between view and object, page creation, and page removal. `ViewPager` calls `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so these methods need exactly those names. The removal callback is the trickiest: `PagerAdapter`'s `destroyItem` takes `(ViewGroup, int, Object)`. The existing two-argument form would not override it, and pages would probably never be detached, or the base implementation would complain. I could keep a local `be` shim that forwards to the real methods. Extending `PagerAdapter` directly is cleaner and removes a confusing layer.

The new `position` argument to `destroyItem` stays unused, because removal works from the view object itself. Whatever else in the project refers to `be` or calls these `a` methods still needs a look and must be moved to the real names. Tests should check three things:
- `getCount` returns the item count plus two (five for three items).
- `isViewFromObject` holds only for the same view.
- `destroyItem` removes the page from the pager.